The shared image loader for ad views is called `ImageLoader2`. The "2" says nothing about its role and hints at a first loader that the project does not have. Every caller should use a name that says what the class is for. Loading and display behaviour must not change.

Right now `ImageLoader2` wraps universal-image-loader. Its class comment calls it the app's one image loader, set up when the app starts. The application calls `ImageLoader2.init`, `AdController` calls `load` to fetch the main ad image, and the ad views (default, notification, full-screen, screen-lock) call `display` for icons. The name is the only problem. A numeric suffix suggests a second variant, and a reader may go looking for a first one. I am giving it a name that fits how it is used, `AdImageLoader`, in the same `com.leo.ad.util` package. It keeps its static `init`/`load`/`display` methods and its memory-and-disk cache options.

This is a pure rename, so I am not adding a compatibility alias. It costs more than it gives when every caller can be updated in one step. Each import and call site moves to the new name, including `DefaultAdView`'s icon display. That icon is still loaded only when a URL exists and hidden otherwise. No tests cover the wrapper directly. Compiling confirms there are no stale references, and a quick search should confirm nothing else, such as proguard rules or reflection, names the old class.